Choosing a trading pair in the order filter menu does not narrow the order list to that pair; the choice seems to change the sort order instead. Picking a pair should filter by that pair, and picking the current pair again should return to all pairs. After either choice, the labels should update and the list should refresh.

Today the menu handler looks up the chosen key in `filters`. It builds `Filter.FilterBuilder.AllPairs` when the key equals `currentPair`, and otherwise builds a filter from the matching entry, passing empty strings if there is none. It then hands that value to `setSortOrder` on the filter view model. That is the fault: a pair filter goes into the sort order, so the list is never limited by pair. I will assign the value to the view model's `pairFilter` instead. I will then call `applyFilter`, which is probably the filter view model's own apply step, rather than `publishFilter`. The other `publishFilter` call, on `orderViewModel`, belongs to a different view model and stays.

The opaque `refreshLayout?.h()` becomes `autoRefresh()`, matching the other callers that move to it. I'll check that no other `h()` callers remain. The order stays the same: apply the filter, then `updateFilterLabels`, then refresh. A test should check three things. Selecting a pair sets `pairFilter` and leaves the sort order unchanged. Re-selecting `currentPair` yields `AllPairs`. An unknown key gives the empty-string filter, and one refresh follows.